The sleep-records bar chart on the third chart fragment is wired to the wrong view. Its data updater fills and clears the binding's generic chart field, not the second bar chart where sleep data belongs, so sleep bars appear in, or wipe, the wrong place. The updater is also hard to follow because its types and calls have unclear names instead of the charting library's own API. I want sleep records to land only in their own bar chart, with correct width, zoom, label count and scroll. I also want the code to read in plain library terms so the sibling chart binders stay consistent.

This updater receives a list of bar records. When the list is non-empty, it casts `owner.binding` to `BarChartBinding` and takes `binding.chart`. It wraps the records in a bar data object and reads `viewModel.sleepRecords` to size the bars, falling back to 0.85. It then sets that width, hands the data to the chart and invalidates it. On a first-load path, it asks `BmiChartManager` for a step from the sleep records and post-scales the viewport matrix by it horizontally. It sets the x-axis label count to the record count, capped at 6, calls `HealthTrackerViewModel.chartBpOnValueSelected(viewModel5, null, size, 1)`, and posts a scroll runnable. When the list is empty, it clears the same `binding.chart`.

The core bug is the target view. Everything in this class is about sleep records, yet it writes into `binding.chart`. The bar chart binder already uses `barChart` and the candle binder uses `candleChart`, so the sleep data should go to `binding.secondBarChart`. Second, the code is written against identifiers whose meaning is unclear: a bare field `I` for bar width, methods like `EM7lEwz`, `yiYik` and `WMzi`, and property arrays typed with an opaque class. Only the context suggests these mean setBarWidth, refresh, setLabelCount and clear. That makes it easy for a wrong field to slip through.

I could fix only the field and leave the rest alone, since that is the visible symptom. But the sibling binders for heart rate and blood pressure are moving to the library names at the same time: `BarData`, `CandleData`, `ViewPortHandler.refresh`, `getValue()` on LiveData, and `KProperty` for the delegate array. Leaving this one class in the old form would make the three binders diverge. So I rename the types and calls here too: `BarData`, `setBarWidth`, `ViewPortHandler.refresh`, `setLabelCount` and `clear`. I call `BmiChartManager.computeStep`, and I post `ChartScrollTask` instead of `BarChartRunnable`.

Both branches must switch together. If only the fill path moved to `secondBarChart`, an empty sleep list would still clear the other chart and leave stale sleep bars behind. The null checks on `binding`, `chart` and each view model stay as they are. If `computeStep` returns null, the zoom is skipped. Label count uses the exact record count below 6 and is pinned to 6 otherwise. The `(chart, size, 2)` arguments to the scroll task are kept unchanged.

Several other things need to line up. `BarChartBinding` has to expose `secondBarChart`. `BmiChartManager` has to offer `computeStep` with the same null-returning contract. `ChartScrollTask` must accept the chart, a size and a mode int. I'm also adding imports for `Unit`, `Lambda` and `Function1`, which the visible logic doesn't use. I still need to check whether the rest of the class needs them or whether they are dead. The sibling binders now read `hrRecords` for the heart-rate bar chart and `bpRecords` for candles. I should confirm that `sleepRecords` is really the right source for this one.

A test should give the updater a non-empty sleep list and check that `secondBarChart` receives data with the width from the view model. It should also check that `barChart` and `candleChart` are untouched. With an empty list, only `secondBarChart` should be cleared. With fewer than 6 records the label count should equal the size, and with more it should be 6. When the step is null, no viewport refresh should happen.